The visitor's gift list cannot page yet. The JSON adapter for the visitor's gifts produces a result type that the gifts query and the page-merging step cannot share. Loading further pages and merging the gifts loaded so far into the newest page should work end to end.

Today VisitorJsonAdapter reads the single "visitor" key into a VisitorWithGifts and wraps it in a VisitorResult. A repeated key keeps the last value, and an absent key gives a holder with null. Its write side casts the incoming value to VisitorResult. The merge step (ComposableSingletonLambda kind 27) works on a different data shape: NodeListData with an owner, a connection and meta. So the adapter's output and the merger's input do not line up. I could add a conversion between the two, but that adds another copy of the same data. Instead I'll make the adapter read and write one response type holding a nullable VisitorWithGifts. The gifts query will declare that type, and the merge will rebuild it around the new node list.

The write path must now be given that type, or its cast fails. Any remaining users of VisitorResult probably need a look. The merge has to handle a null visitor by returning a response with no visitor, and it must not modify its input. Tests should cover several things: a round trip through the adapter, an absent key giving a null visitor, and a repeated key keeping the last value. They should also check that a merge swaps in the new list while keeping the page info and the visitor's typename and id.